The ringtone player dialog's state listener checks player states against bare numbers (3, 2, 5), explained only by an inline comment. This is hard to read and breaks silently if the numbering changes. The checks should refer to the player's states by name, with no change in behavior.

In the listener passed to `player.setStateListener`, `onStateChanged` compares `event.getState()` with literals. 3 switches the play button to the pause icon, and any other state restores the play icon. 2 fills `durationView` with the negative full duration and resets `elapsedView`. 5 pins the progress bar at 1000 and shows the elapsed time as `durationMs`. A comment above the first check is the only complete mapping from numbers to meanings: 3 is playing, 2 is prepared, 5 is completed. Nothing ties these numbers to the player itself.

I will compare against the named state constants on `ExternalProgressListener` instead. These are probably already defined there, since no other file needs to change. Once the names carry the meaning, the comment is redundant and can go. Before switching, I need to confirm that `STATE_PLAYING`, `STATE_PREPARED` and `STATE_COMPLETED` really hold 3, 2 and 5, so that the branches fire exactly as they do now. A test should pin down that each of those three states still produces the same icon and text updates, and that every other state leaves the play icon showing.